Several Robolectric tests (the recap, album, screenshot and visualization-fragment tests) each carry their own copy of the same sequence for reaching the configurator's screen. Each copy opens the sofa's deep link, waits for the launcher, finds the started visualization activity, builds it and waits for the configurator to go idle. When that flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way of opening the configurator screen, and each should keep behaving as it does now.

In the recap test, `openRecap` reaches the configurator's screen by itself. It records `ProjectLauncher.pending`, builds `LinkActivity` with the `osmose://open?deepLinkType=furniture_opening&catalogId=1&furnitureId=1` intent, and waits until the pending value changes. It then pulls started intents from the shadow application until it finds one for `VisualizationActivityPortrait`, builds that activity, and waits for `ConfiguratorController.State.IDLE`. The album test, the screenshot helper `openScreen` and `VisualizationMainFragmentTest.open` contain the same lines almost word for word. The duplication is the whole problem: four places encode one navigation flow.

I'll move that sequence into the configurator test helpers, next to `openInConfigurator`, as an internal function. It returns the `ActivityController<VisualizationActivityPortrait>` rather than the activity itself. The album and fragment tests keep the controller, and the fragment test stores it in `screen`. The recap and screenshot callers only need the activity, so they call `.get()`. Returning the controller fits both kinds of caller and avoids a second helper. Startup through `SplashScreenActivity` stays with each caller, because the tests order it differently relative to their own setup, such as the album flag. So the helper assumes the app has already started.

In this file, the `Intent`, `Uri`, `ProjectLauncher`, `ConfiguratorController`, `LinkActivity` and `VisualizationActivityPortrait` imports become unused and go. The other test files shed their unused imports the same way, and the helper file gains the Robolectric imports it needs. The recap and screenshot callers still depend on the main-looper idling and the project state that they set up afterwards. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared flow matches what each copy did.